Across the Android editing and recording code, view lookups and model fetches still carry explicit casts that add nothing, such as casting a findViewById result to View or a typed list element to its own type. They clutter the code and trigger redundant-cast lint warnings. Remove these needless casts project-wide without changing any behaviour.

In findView, viewLeft, viewRight, viewTop and viewBottom are assigned from findViewById with an explicit (View) cast. Since findViewById already yields a View, or a generic type inferred from the target on newer SDKs, that cast does nothing and lint flags it. I'm dropping only those four casts. The casts to LinearLayout, TextView, ImageView and CXEDrawView stay, because without them the code probably won't compile against older SDK levels where findViewById returns plain View. Stripping every cast would make the build depend on the compileSdk, which is a separate decision.

The same cleanup is needed in the audio clip view, RecordingActivity, the special-matter adapter, the bottom menu view and the CG container. It also applies in CXEMainEdit, where model lists and fxCreator.create already return the declared types. I still need to check that each of those return types really is that specific. Runtime behaviour doesn't change, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests, is enough.